The DiffLine row used by the line-by-line comparison list has misleading names. Its creator is called SnippetCreator, and its fields are startOffset, endOffset, text and label, but they actually hold the local and received line numbers and the local and received line text. Anyone reading the adapter or the parcel code has to guess this. The names should say what the values are, and the parcel format and on-screen output must stay the same.

Today DiffLine writes startOffset and endOffset as two ints, then text and label as two strings. SnippetCreator.createFromParcel reads them back in that order, and a null string comes back as an empty string. LineAdapter puts "L:" plus startOffset into firstText and "L:" plus endOffset into thirdText, and text and label into secondText and fourthText. That shows the ints are the line numbers on each side and the strings are the line contents. I'll rename the fields to localLineNumber, receivedLineNumber, localLine and receivedLine. I'll rename the creator class to DiffLineCreator and the CREATOR type to match. The view holder's text views get matching names too. This is a pure rename: the constructor argument order, the write order (two ints, then two strings) and the null-to-empty behaviour all stay as they are, so parcels stay compatible.

This is also a chance to clear up similar naming in nearby models. StorageItem's pattern, label and number become titleRes, detailRes and spaceId, since they are used as string resources and a space id. InfoRow's ring, colorLevel, rotation and length become badge, textSize, rowType and textStyle. The defaults bits and their values stay unchanged. ItemClickListener and ResultAdapter need updating to match. A test should parcel a DiffLine and read it back, checking each field lands in the right slot and that null lines come back empty.